The code is full of casts that do nothing. Results of getMessage and of typed list lookups are cast to the type they already have, and an int expression is cast to int. They clutter the code and raise redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In ChattingActivity, the copy and delete branches wrap messageAdapter.getMessage(...) in an EMMessage cast. ChattingAdapter.getMessage already declares EMMessage as its return type, so the cast adds nothing. The same pattern shows up elsewhere. getMessage casts messages.get(position), which probably means messages is already typed for EMMessage. ViewPagerAdapter casts views.get(position) to View. GsonUtil casts fromJson(json, clazz) to T. ExpressionUtil casts 5 * height to int, and height is already an int. Each of these is compile-time noise. I drop the casts and keep every expression, argument and variable type as it is.

The -1 default position still goes to getMessage unchanged. How that index gets handled stays open, and I don't want to change it quietly. There is no runtime behaviour to test. The check is that the project still compiles without the casts, including the generic collection and Gson calls, and that the redundant-cast warnings are gone.